The test helpers each carry their own bounded-wait loop or a thin wrapper around the shared one. The people tests have a hand-rolled 15 s loop that sleeps, idles the main looper and fails with its own message. I want every suite to wait the same way, through the shared TestEvent.await. The people tests must still let the paused Android clock move forward.

PeopleTestSupport.waitFor currently runs its own loop with a 15 s deadline. Each pass idles the main looper and checks the condition. It then sleeps 20 ms and idles the looper again with 20 ms of clock advance, because some work waits on the paused Android clock. When the deadline passes it calls fail with "Timed out waiting for …". This duplicates what TestEvent.await already does. Meanwhile FeedTestSupport, ApiTestSupport and StartFlowDriver each keep a one-line wrapper that just forwards to TestEvent.await.

The people tests are the only ones that need the clock advanced, so I keep waitFor there. It becomes a thin call into TestEvent.await, with a condition that first idles the main looper for 20 ms and then evaluates the caller's condition. The deadline, sleep and failure message then come from the shared helper. The exact timeout and message will be whatever TestEvent.await uses, which I should still check. The fail import and the old comment go.

The pure forwarders in the other support classes go away. Their callers (FeedCardsTest, PostUpdateTest, LikeTest, ExpandedActivityTest and others) import TestEvent.await statically instead. The feed helper that waits without running the main looper stays. The tests should still pass, particularly the people tests that depend on the clock moving.